The "my" page has an entry for vehicle binding, and the housekeeper section has an entry for parking fees. Neither opens anything, because the router has no destination for these paths. Members need to open the vehicle bind screen and its add-vehicle screen, and the parking fee screen and its success screen, through the router the same way the other pages are opened.

RouterManager keeps a static ROUTES map from path strings to activity classes. Navigation probably looks up the built path in that map to start the activity. Today the map holds the login, password, setting and web routes, but nothing for vehicles or parking. So a call like build("/my/vehicle_bind").navigation() finds no class. The fix is to register the four activities under paths that follow the existing scheme: /my/vehicle_bind and /my/vehicle_add next to /my/setting, and /steward/parking plus /steward/parking/success for the housekeeper module. Callers could start these activities directly with explicit intents, but every other screen goes through the router. Keeping one string-based entry point lets pages and the web layer link to them by path. The imports for VehicleBindActivity, VehicleAddActivity, ParkingFeeActivity and ParkingFeeSuccessActivity have to come in as well.

One edge case: /steward/parking and /steward/parking/success share a prefix. That is harmless only if lookup is an exact map key and not prefix matching. I still need to check how build() resolves the path. The callers on the my page and the housekeeper page also need to use these exact strings.

A test should open the bind screen the way the app does. It navigates to /my/vehicle_bind from a plain activity and checks that the next started intent builds a VehicleBindActivity. It can then exercise binding, unbinding and the vehicle limit against the test backend.